Two Context helpers give wrong results. `isActivityAlive` reports an Activity as alive when it is finishing but not yet destroyed, or destroyed. `readAssetText` returns the text "null" for an empty asset file. Callers need a correct liveness check and an empty string for empty assets.

`isActivityAlive` currently returns `!isDestroyed || !isFinishing` for an Activity. That is true whenever at least one of the two flags is false, so an Activity that is finishing but not yet destroyed counts as alive. The same holds for one that is destroyed but not flagged finishing. An Activity is only usable when both flags are false, so the condition should be the conjunction. The Application and other-context branches are correct and stay as they are.

In `readAssetText`, the first `readLine()` result goes straight into `StringBuilder.append`. For an empty asset that result is null, and append writes the literal "null". I'll append only when the line is non-null, using a safe call, and keep the existing loop for the rest of the lines.

The other file has copies of both helpers with the same two bugs, so it gets the same two fixes. Tests should cover three things: a finishing-but-not-destroyed Activity reports not alive; an empty asset yields ""; a multi-line asset still comes back as the lines joined without newlines.